The view binding classes, TooltipNewsBinding and its siblings, depend on helpers named y1.a_2 and y1.b_2, whose names say nothing about what they do. They should use the standard AndroidX view binding types, so the code is readable, familiar to Android developers, and independent of those unclear helpers.

TooltipNewsBinding implements a_2 and looks up its single required view, tv_tooltip_news_description, by calling b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The shape matches AndroidX's ViewBinding contract and ViewBindings.findChildViewById, and the sibling bindings (ItemNewsBinding, XCardBinding, FragmentLockerBinding and others) follow the same pattern. So I swap in the documented types directly. I am not renaming or wrapping the y1 helpers, because that would keep a parallel abstraction nobody needs.

The lookup and the null check stay as they are. I keep the missingId labelled block and the casts, so the first absent id is still the one reported. Every generated binding in the module needs the same swap, including the ones that call the lookup without a cast. After that, the y1 types probably have no users left, which I still need to check. The androidx.viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it, and confirm that a missing id still raises the same error.